The image loaders in the file-open preview dialog and the other BMP-reading dialogs go through the app's own com.paint.app.codec.ImageDecoder. Those loaders should decode bitmaps with the standard JAI BMP codec, so that image reading relies on a maintained library rather than an in-house decoder.

Today FileChooserDialog builds its preview by wrapping the file in a FileInputStream, handing it to com.paint.app.codec.ImageDecoder with a null parameter, and calling decode() to get a Raster. That Raster is then copied into a TYPE_INT_RGB BufferedImage with setData. The same pattern is repeated in HistoryDialog, ImageEditorPanel, GraphHistoryDialog, LoadDirectoryListener and WeaveLibraryDialog. I want to replace the decoder in all of them rather than only here. Otherwise the app keeps two decoding paths.

JAI's BMPImageDecoder takes the same (InputStream, param) constructor with null accepted, and decodeAsRaster() returns a Raster. So the swap is only the import, the type and the method name, and the BufferedImage copy stays as it is. What still needs a look is whether JAI produces a raster whose layout setData accepts for every bitmap depth the app saves. A mismatch would throw and leave the preview unset. Other callers of the in-house decoder and the build's JAI dependency also need checking. A test should load a sample .BMP through the preview and confirm its width, height and pixels.